The request body writer in WebServiceHandler checks whether the parameters contain "=" and then runs the same UTF-8 write in both branches. The redundant condition suggests a distinction that doesn't exist and makes the code confusing to read. The body should be written plainly, with unchanged behaviour.

Right now, after opening a DataOutputStream on the connection, the code tests urlParameters.contains("=") to tell URL-encoded pairs from other bodies. Both branches call wr.write(urlParameters.getBytes("UTF-8")). The accompanying comment explains why that's harmless: URL-encoded pairs are ASCII, so their UTF-8 bytes are the same as they would be in any ASCII-compatible encoding. The branch adds nothing, and a reader may think JSON or raw bodies are handled differently when they aren't.

I'll collapse it to a single UTF-8 write and shorten the comment to say every body is UTF-8, which leaves ASCII pairs untouched. I don't want to introduce a real distinction, such as another charset for form data, because the existing behaviour already works for both kinds of body. Flush, close and reading the response code stay the same. A test should confirm that a form-encoded body and a body containing non-ASCII characters both go out as identical UTF-8 bytes before and after the change.